The RPC media-player provider still fills the track with the old field names: name, author, status and duration. It must use the new track shape: title, artist, genre, playback status, and length and position as millisecond Longs. Until it does, the headset's current-track info cannot reach the SDK model.

Right now getTrackInfo parses BosMediaPlayerRpc.PlaybackInfo from the bytes. It builds a Track with name, author, genre, status, duration and trackPosition, and hands the protobuf's length and position straight through. The Track data classes will name these fields title, artist, genre, playbackStatus, trackLength and trackPosition. All six fields will be nullable, and trackLength and trackPosition will be Long. So the old named arguments will no longer compile, and the numeric values need converting. I rename the arguments and call toLong() on track.length and position. That also holds if the protobuf fields are already Long. I am not adding unit scaling, because the Track doc will say milliseconds. I still need to check that the RPC really reports milliseconds.

Edge cases: protobuf getters return defaults instead of null, so empty strings and 0 reach Track rather than null. That is unchanged behaviour, but worth noting. Which Track this file imports still needs a look. Callers that read the old field names also need updating. A test should feed serialized PlaybackInfo bytes and assert that title, artist, genre, the mapped playbackStatus, trackLength and trackPosition come out as the given values.